In VMSMediaManager, the parameters of getDimensionPixelSize and getResourceId have unclear names such as "resource" and "resID". They do not say which argument is the resource type and which is the name. Since the two methods take these in opposite orders, callers easily swap them. The parameter names should state each argument's role.

Right now getDimensionPixelSize(String resource, String resID) hands its two strings on to Vmp.call1(209, ...). Its own Javadoc says the first argument is the resource type and the second is the name. getResourceId(String rName, String resource) forwards to Vmp.call1(221, ...) with the name first and the type second. The word "resource" means "type" in both places, but nothing in the signatures says so, and "resID" is not an ID at all. I am renaming the parameters to type and name, and the second parameter of getResourceId to type. Each signature then matches its comment.

I am leaving the argument order alone, even though the two methods disagree on it. Changing the order would silently break every caller, because both parameters are Strings. The rename changes no behaviour: the same values reach the same call indices in the same order. No callers need changes, since Java parameter names are not part of call sites. A test should pin down that each method still passes its arguments to Vmp.call1 in the order it received them.